The member account test proves that saved credentials come back on a fresh login screen. It never checks what happens when a wrong password is entered there. We want coverage showing the server's error message is shown to the user and the login screen stays open instead of closing as if login succeeded.

Right now the test opens a second `LoginActivity`. It asserts that `et_phone_num` and `et_psw` are prefilled with "13800000000" and "123456", then moves straight on to registering another number. Only the happy path and the prefill are pinned. A regression where a rejected login still finishes the activity, or swallows the server's message, would pass unnoticed. The sibling test for the phone screen already checks a rejection this way: it waits for a toast carrying the server's text and asserts the activity is not finishing.

I'll follow that pattern on the same `again` instance. I type "000000" into `et_psw`, click `btn_login`, and wait until the latest toast reads "用户名或密码错误:Wrong phone or password". Then I assert `isFinishing()` is false, which needs the `assertFalse` import. Waiting on the exact text, not just on any toast appearing, makes sure the message is the server's and was shown to the user. The later `register` step should be unaffected, since nothing here signs anyone in.